The player's Expo module wires every JS-callable async function ("create", "mute", "unload", "getTimeShift", "isLive", "getMaxTimeShift", "getPlaybackSpeed", "setPlaybackSpeed", "isAd") to argument-type objects and handler classes whose names are just running numbers. Nobody can tell from the module which class checks which argument or runs which function, and the module's own doc comment refers to that numbering. These should have descriptive names tied to the JS function and the argument's role. Every JS name, argument order, argument type and handler behaviour should stay exactly as it is.

Right now `PlayerModule.definition()` fills `asyncFunctions` with `AsyncFunctionComponent` entries. Each entry takes a JS name, an array of `toAnyType<...>(...)` argument types, and, for most functions, a handler instance. Every one of those supporting classes is named `PlayerModuleDefinitionLambda59InlinedAsyncFunction` plus a number. For "mute", the argument type is number 5 and the handler is number 6. For "setPlaybackSpeed", the types are 66 and 67 and the handler is 68. The numbers carry no meaning, and I can't tell why they were picked. To find the handler for "isAd" today, you have to read the module and match numbers by hand. The class doc comment even tells readers to look for the numbered classes.

I want each name to say which function it serves and what it describes. Argument types become `PlayerModule<Function><Role>Type`, for example `PlayerModuleMutePlayerIdType`, `PlayerModuleSetPlaybackSpeedValueType` and `PlayerModuleCreateConfigType`. Handlers become `PlayerModule<Function>Function`, for example `PlayerModuleIsLiveFunction`. I'll reword the doc comment to describe that pattern instead of the numbers. For "create", the three String arguments have no roles that the module itself makes plain beyond the first being a native id. So I'll call them `PlayerModuleCreateNativeIdType`, `PlayerModuleCreateSecondIdType` and `PlayerModuleCreateThirdIdType` rather than invent meanings I can't back up.

The code suggests two simpler routes. Nearly every type object is an identical `Function0<KType>` returning `typeOf<String>()`, so one shared String type object could serve every player-id argument. The handlers could also be folded back into inline lambdas. I'm not doing either. A shared object would hide which argument each slot describes, and that is the point of this cleanup. Inlining would change the shape of every registration and the class files it depends on, which is well beyond a rename. Keeping one object per argument and one class per handler, just renamed, leaves behaviour and structure alone.

Most type objects already exist as separate files and only need renaming. For "isLive" and "getMaxTimeShift", I'll add new String type objects under the new names. While renaming, I'll also fix the KDoc on each type object so it fits the object it now sits on. These comments are informational only, since every one of them returns the same `typeOf` it did before.

Edge cases are mostly about keeping things fixed. The JS keys in `asyncFunctions` and the name strings passed to `AsyncFunctionComponent` must stay the same. Argument order must not move: "setPlaybackSpeed" stays String then Double, and "create" stays three Strings then a `ReadableMap`. "create" keeps its inline `args ->` body, which reads `args[3] as ReadableMap`. Only its four type references change. The handler classes keep their `Function1` signatures: `PlayerModuleSetPlaybackSpeedFunction` still returns `Unit` and the others return `Any?`. Any other references to the old numbered names elsewhere in the project probably need updating too, and I'll search for them so nothing still points at a class that no longer exists.

A test should check that each of the nine JS names is still registered with the same number of arguments and the same reflected `KType`s in the same order. That means String for each player id, Double for the speed, and `ReadableMap` for the create config. It should also check that each name other than "create" dispatches to the handler class now carrying that function's name, so a future mix-up between, say, "isLive" and "isAd" would show up.